Across the fragments, every `findViewById` result is cast explicitly, e.g. `(Button) view.findViewById(...)`, even though the method is generic and infers the type from the assignment. These casts are noise and get flagged by lint. The goal is to remove them without changing behaviour.

In `onCreateView`, `MedicalFragment` looks up the host's `Toolbar` through `getActivity().findViewById(R.id.toolbar)`. It then fetches three buttons and the description `TextView` from the inflated view, wrapping each call in an explicit cast. Because `findViewById` returns a generic `T extends View`, the compiler already infers `Toolbar`, `Button` or `TextView` from the field or local type. The casts are therefore redundant. Dropping them leaves the same runtime cast in place, so a wrong layout type still fails the same way. No null handling changes either.

I am not adding a typed helper or switching to view binding, because that would touch layouts and be a larger change. The same cleanup applies to the other fragments with identical patterns, such as `ConsultationFragment`, `DepanneurFragment` and the guide fragments, so I'll sweep them together. There is no behavioural test to add here; a successful compile with the casts gone is the check.